The adapter `convert` callbacks across the fragments and activities still wrap every `holder.findViewById(...)` call in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ReviewDetailsFragment's comment adapter, `convert` looks up `iv_ping_logo`, `tv_user_name`, `tv_user_content`, `iv_zan` and `tv_zan` on the `ViewHolder`, casting each one by hand. The same pattern repeats in the other adapters: FanAndConcern, SelectPay, GoodsOLList, Express, SelectOrder, OrderDetail, MorePlay and SameCityComment. Plain `View` lookups such as `shortline` in ExpressFragment already go uncast. I drop the casts and let the declared variable type drive inference. That only compiles if the `ViewHolder.findViewById` used by `BaseRecyclerAdapter` and `BaseVLayoutAdapter` is generic, returning `<T extends View> T`. I still need to confirm that signature before touching every file.

I won't add a typed helper per view, because the declared types already say what each view is. The runtime effect is unchanged. A wrong id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Nothing needs a new test. A clean compile plus a quick look at each list screen rendering as before is enough.